This fragment adapter, like its siblings, calls `name` on the JSON writer and `selectName` on the reader. The writer and reader types the project uses do not offer those operations under those names. The adapters should build again and keep reading and writing `__typename` and the fragment fields as they do now.

Today `toJson` writes the `__typename` key with `writer.name`, writes the value through `Adapters.StringAdapter`, and then hands off to `SimulatorFieldsAdapter.write` for the fragment fields. `fromJson` loops while `reader.selectName(RESPONSE_FIELDS) == 0`. That keeps the last `__typename` it reads and stops at the first other key. The problem is that the writer and reader types here probably expose these two operations as `q1` and `b1`, so the current calls do not resolve. Sibling adapters already call `d1` on the reader, which fits that naming. I could add `name` and `selectName` wrappers, but that just puts a second layer over the real API. Pointing the call sites at `q1` and `b1` is smaller.

I still need to confirm that `b1` returns the matched index the same way, with 0 for `__typename` and something else for any other key. If it does, the loop exits at the same place and the reader is left on the first non-typename key for the fragment read. Every adapter with these calls needs the same change, including `DescriptionAdapter2`'s `"description"` key. A test should round-trip an object and check that the typename and fragment fields survive. It should also check that a repeated `__typename` keeps the last value.